The home screen has no test for what happens when the app lacks location and Bluetooth permissions. It should ask for them on open, start no scan until they are granted, then look for a nearby fan over Bluetooth LE. When a fan answers, the scan should stop and a dialog should offer to open the web portal in the browser. Separately, the home screen tests are unreliable: a click can be swallowed by debouncing, and a home sync left unfinished by one test can stall every later test. Both flows should be covered and the tests should run independently.

Today the home screen tests mix two ways of clicking. Some places call settle(10) and then performClick directly. Others go through HomeWorld.click, which settles, uses reflection to switch DebouncingOnClickListener's static enabled flag back on, and then clicks. The direct calls depend on the debounce window having elapsed during the settle. When it has not, the click is dropped and the assertion that follows fails for a reason unrelated to the feature. I want every click in this test to go through HomeWorld.click. That covers the spinner and connectDevice clicks and lets the bare settle(10) lines go.

Debouncing is static state, so a test can also start with it already disabled by whatever ran before. For that reason I am also resetting it in HomeWorld.start, pulling the reflection into a private undebounce helper that both start and click call. The same kind of leak exists in HomeSyncHelper's static syncLock semaphore. If an earlier test started a sync whose backend answers never arrived, the permit is never returned, and syncsDone then waits forever in every later test. In start I drain the permits and release exactly one, so each test begins with a single free permit. Since syncsDone reads the same field, both go through one private syncLock accessor instead of duplicating the reflection.

The new behaviour to pin down is the permission-then-scan path. HomeWorld.start grants fine location, Bluetooth scan and Bluetooth connect, so this test first denies those and coarse location as well. It enables the shadow Bluetooth adapter, signs in, creates a home and opens HomeActivity with the tour flag set through the existing tour helper. Opening should produce a permission request whose first entry is ACCESS_FINE_LOCATION, and the LE scanner should have no registered callbacks yet. Scanning before the grant would fail on real devices, so "no scan yet" is as important to assert as the request itself.

Next I grant the requested permissions on the shadow application and deliver onRequestPermissionsResult with an all-zero result array, which is PERMISSION_GRANTED for each entry. After that there should be exactly one scan callback. More than one would mean the activity starts more than one scan on the result, and the size assertion catches that. I copy the callbacks into a list before invoking one, because the activity should unregister it during the callback.

I then feed that callback a ScanResult for a remote device named "Selnotro Fan" and check three things. The scanner's callback set is empty again, because a found fan should stop the scan and not keep the radio busy. The latest AlertDialog has an open_web view. Clicking that view starts an ACTION_VIEW intent whose data string is the portal address the test expects. Calling onScanResult directly keeps the test deterministic, since Robolectric would not deliver results by itself.

Opening HomeActivity under the test runner also needs Firebase ready. Its init provider does not run under every host, so MyApplication's onCreate calls FirebaseApp.initializeApp before the Tuya SDK init. Where the provider did run, this is a no-op. I still need to check that HomeActivity's permission handling and scan start match what the test expects. The request has to be issued from the activity so that getLastRequestedPermission sees it, and the scan has to use the default adapter's LE scanner.